The fragment base class now lives in a shared common package, and its lifecycle hooks have standardised names. CustomerJobRatingFragment still imports the old base location and overrides the old hook names for refreshing, binding views, wiring listeners, theming, supplying the layout and signalling that loading is done. It therefore no longer compiles against the shared base. It should be brought in line so it builds and behaves as before: the card, worker details and rate button still show, and the loading state clears once a job is bound.

CustomerJobRatingFragment extends BaseFragment from io.aida.plato.activities.base. It overrides refreshData (empty), initViews (finds the card, description, job id and related views), setListeners (the rate button click handler), applyStyles (card and text theming plus the accent colour on the category) and getLayoutResId (R.layout.customer_job_rating). In loadData it calls hideLoading after bindJob, both when the job is already held and when the job is fetched by id and the result succeeds. The base class has moved to io.aida.plato.activities.common and its contract now uses refresh, bindViews, setupListeners, applyTheme, getLayoutId and finishLoading. Every old override here now fails to compile.

This is a rename, not a redesign, so I only switch the import, the overridden names and the hideLoading calls, and keep each method body otherwise. The other fragments follow the same mapping, which confirms the names. LocalizedStrings still comes from the base package, so that import stays. Adding adapter methods that forward the old names would keep two vocabularies alive, so I do not do that. Other BaseFragment subclasses already carry the same update, and some of them also moved from other callback names such as onLoggedIn to run. I still need to check whether anything else in the project calls these fragment methods by their old names.

The failure path stays as it is: when the fetch by id fails, nothing is bound and finishLoading is not called. The comment mentions hideLoading, so I will look at updating its wording. A test should confirm that a fragment given a job binds it and clears loading, and that a successful fetch by id does the same.